The welcome screen calls `setGestureEnabled` and `ApiHelper.getApi().checkStatus`, and neither name matches the current base activity or API helper. The app startup therefore breaks. The welcome screen should again turn off swipe-back, check the version status with the server, and send the user on to the right screen.

In `initViews`, WelcomeActivity turns off the back gesture with `setGestureEnabled(false)`. In `checkAppStatus` it calls `checkStatus` on the API, passing the app key followed directly by the channel id, plus "android". The base activity now calls this switch `setSwipeBackEnabled`, and the API method is `getVersionStatus`. Other screens (MainActivity, BankCardActivity, the friend and record lists) are being moved to the same names as well. I'm only changing the two call sites and leaving the arguments, the `StatusBean` type, the lifecycle-bound scheduler and the subscriber as they are. A shim in the base class that keeps the old names working is possible, but it would leave two names for the same thing, so I'd rather not add one.

The request key has no separator and stays that way, since the server matches against that exact string. A test should pin down two things. In the normal case, the welcome screen goes on to MainActivity. When the server reports that app key plus channel id as a closed version, it goes to WebViewActivity instead.